The message box constraints in this screen's layout are written against types and calls whose names are unclear, such as cd1, bd1, xg3, fs8 and g02. Nobody can tell from reading them which edge is linked to which, or how the width is sized. The neighbouring constraint blocks for the title, image and button are being moved onto the named ConstraintLayout Compose API, and this block should match them.

The placement must not change:
- the box sits 12 dp below the title's bottom;
- its start and end margins are 48 dp on tablet and 32 dp otherwise;
- its width fills the space between those margins.

Today `constrain` takes a `bd1` scope and a `cd1` reference. It reads `h()` as the top anchor and `centerRef.b()` as the reference's bottom, then links them with a 12 dp margin through `xg3.a_2.a`. It links `g()` and `d()` to `f().e()` and `f().c()` through `fs8.a_2.a`, with the tablet-dependent margin; going by the class comment, these are start and end against the parent. Finally, `n(g02.a_5.a())` sets the width to fill the constraints. The behaviour is fine. The problem is that none of these names says what it is, so the block cannot be checked against its own comment.

I'll type the scope as `ConstrainScope` and the reference as `ConstrainedLayoutReference`. I'll use `getTop`/`getStart`/`getEnd`/`getParent` and `getBottom` for anchors, and `setWidth(Dimension.Companion.getFillToConstraints())` for sizing. For the links I'll route through `ConstraintLinkerDefaults.linkTo`, keeping the same trailing arguments: margin, 0.0F, mask 4, null. The title and button blocks use that same shape. Calling the anchorable's `linkTo` directly would read a little nicer, but it would make this file the odd one out, and it risks changing which arguments fall back to defaults.

I'm deliberately leaving the `c42.g` dp wrapping, the `ms3.h` null check and the `il8.a` return alone. They are outside this pass.

The bridge `invoke` must cast to `ConstrainScope` too, or it will not compile. Whatever builds `SecondaryBoxConstraints` now has to hand it a `ConstrainedLayoutReference`. That call site probably already gets one from `createRefs`, but it still needs a look.

The margin expressions must stay exactly as they are: 12 dp on top, and the `isTablet ? (float) 48 : 32` ternary on both sides. A good test lays out the dialog at phone and tablet widths. It should assert three things:
- the message's top equals the title's bottom plus 12 dp;
- its horizontal insets are 32 dp on phone and 48 dp on tablet;
- its width equals the parent width minus both margins.